The page classes take the same four constructor arguments, a form root, a parent section, a name and a section id, but each class names them differently. In Page__B2334__sid3 the Form is called `parent` and the parent section is called `left`, which is misleading: every sub-node gets the form root passed as "parent". Other pages use `f`/`p`/`s`/`n`, `pageNoNew`, `whichN`, `sourceLine` and similar. I want every page constructor to use one clear, consistent set of parameter names, with no change in behaviour, so the classes are easier to read and compare.

Page__B2334__sid3 has two constructors. The String overload delegates to the String[] overload with a null name, then wraps its single name into a one-element array. It alone sets firstAttrNo to 294 and lastAttrNo to 424. The String[] overload calls super and fills subNode with 66 entries: Attr instances first, then fields numbered 302 through 423. Every one of those 66 constructions passes the Form argument first and `this` second. Today that Form argument is named `parent` and the Section argument `left`, so a reader sees "parent" handed to every child when it is really the form root. The actual parent section is hidden under a name that suggests a sibling.

The other page classes have the same drift. Their parameters are called `f, p, s, n`, `parentNode`/`sectionId`, `pageNoNew`, `whichN`, `sourceLine`, `subNodeName0_` and so on, all for the same four roles. I am settling on `formRoot`, `parentSection`, `name` and `sid`. Those describe what each argument is. `name` and `sid` already appear here in places. I am only renaming. Restructuring the constructors or folding the two overloads together would change behaviour, such as which overload sets the attribute range, and that is not what this change is for.

The main edge case is shadowing. Once the String parameter is called `name`, it hides the inherited `name` field, so the assignment in the String overload has to be `this.name`. If I forgot, the compiler would reject it, because a String[] cannot be assigned to a String. The String[] overload already had a parameter called `name` and only forwards it to super, so nothing changes there.

The riskier spot is the 66 sub-node constructions. Each must switch from `parent` to `formRoot`. If Section or Page happens to declare a field called `parent`, a missed occurrence would still compile and quietly bind to that field, not the constructor argument. That still needs a look before I trust the compiler alone. I will replace every occurrence and then search the constructor body for any leftover bare `parent`.

Nothing else in the file should move. The subNode size stays 66. The attribute numbers, type arguments and Cache references stay the same. firstAttrNo and lastAttrNo stay at 294 and 424, and the comments about number ranges remain accurate. The same rename goes into the other page classes, including Page__B5610__sid5, Page__BNOT84__sid1, Page__B2710__sid1, Page__BBFS09/10/11 and Page__B2310__sid1. In each one, any body reference to the old names has to follow, and `this.name` is needed wherever the String parameter now shadows the field. Where a class uses the String[] parameter directly in its body, I have to check that it still means the parameter.

A test should pin down that behaviour is identical. Build the page through the String overload. The name should be a one-element array holding the given string, with firstAttrNo 294 and lastAttrNo 424. subNode should have 66 entries, and each child's form reference should be the same Form instance passed in, with the page itself as the child's parent section. Building through the String[] overload should leave the range at Page's defaults, as before. Running the same check on a couple of the other pages guards against a missed reference there.